The home screen's order loading still does everything inline in its Firestore listeners: reading the user's role, filling each order's status and customer details, sorting orders into the today, future and past tabs, and the confirm-close dialogs. The same work is now done by shared callback classes, and the order model's property names have changed, so the home screen no longer matches the rest of the app and probably no longer builds. The home screen should load, sort and close orders through that shared path, so it behaves like the other screens.

Today, when the role lookup returns, HomeFragment does the work itself. It stores ID_RUOLO_UTENTE, writes it and ID_AUTH_FIREBASE to the "PREFERENCE_NAME" preferences with commit(), shows the progress bar and calls CaricoOrdini. Inside CaricoOrdini, each order document gets two reads. The status read writes the "Descrizione" text into the element. The customer read joins Nome and Cognome without nulls, stores Email, and checks filtro.ammette. It then places the order by its return day in the device time zone, and a local `completati` counter triggers MostroOrdini, hideProgressBar and the end of the swipe refresh once it reaches `totale`. The two confirm dialogs for "riconsegnati" and "non presentato" each pass a small lambda to EseguiAzioneDaChiudere.

The problem is duplication. CaricoOrdiniClienteCallback already does the customer step for the fragment, and it does it differently from the inline code. It stores the name as nome, cognome and email together, and it records the customer id. It adds every order to storageOrdiniTotale and applies the role filter only to the day tabs. It also saves the list through the editor before refreshing the screen. The model now uses capitalized properties such as NomeCognomeCliente, EmailCliente and TipoServizio, and the shared callback uses fragment.OrdiniVisualizzati. The inline code still uses the old names, so the two paths have drifted apart.

I'll replace each inline listener with a callback object: RicavoRuoloUtenteCallback for the role, CaricoOrdiniStatoCallback for the status, CaricoOrdiniClienteCallback for the customer, and ConfermaRiconsegnatiCallback and ConfermaNonPresentatoCallback for the two dialogs. I could instead keep the lambdas and just fix the names. That would leave two versions of the sorting and completion logic to keep in sync, which is how they drifted in the first place.

Moving the logic out has a cost. A separate class cannot capture the local `completati` var, so the counters become shared holders. I'll use Ref.IntRef for the order count (seeded from `totale`) and for the number loaded, and pass both into each customer callback. Firebase listeners without an executor run on the main thread, as the existing comment says, so a plain mutable box is enough and no atomic is needed. The callbacks also reach into the fragment. They check `_binding` before touching views, so it goes from private to internal, like the members in DettaglioOrdineActivity that became internal. The role callback is invoked right after the fragment's own `_binding == null` guard.

Several other things have to change at the same time. NomeCliente and the tipoServizio check in the close dialog move to NomeCognomeCliente, EmailCliente and TipoServizio. Now that the stored name ends with the email, NomeCliente's removeSuffix actually does something. btnEsci is typed as ImageButton, probably because the layout now uses one. The customer-read failure listener is unchanged: it still logs and hides the progress bar, but it does not advance the loaded count. That needs a look, because one failed read can keep the list from ever being shown.

Tests should check the following. MostroOrdini runs only after every customer callback has succeeded, and exactly once. An order with no return date is stored but appears in no day tab. Orders the filter rejects still reach storageOrdiniTotale but no tab. The status callback writes its text into the same element. NomeCliente returns the bare name when the stored value ends with the email, falls back to the email, and finally to "questo cliente". Both confirm dialogs still pass the chosen order through EseguiAzioneDaChiudere, and nothing runs while azioneDaChiudereInCorso is set.